Several screens cannot get their dependencies injected by Dagger. These include sign-in, sign-up, profile editing, account deletion, remote charge, the charge and HVAC schedule activities, and a set of fragments: profile infos, profile settings, notification settings, tabs, maintenance, e-guide notice, car HVAC, charge schedule, schedule entry and paired car. When AndroidInjection runs for one of them, no injector factory is registered, so the screen fails or has no dependencies. Every one of these activities and fragments needs to be injectable through the app's Android injector, the same way the splash screen already is, so the flows open normally.

StartChainModule is an abstract Dagger module. It currently declares @ContributesAndroidInjector methods for the start-chain screens, such as contributeSplashScreenActivity, along with provider methods like those around SplashScreenNavigatorFactory. The screens that come after the splash are not bound anywhere I rely on: the signin and signup activities, the profile and settings features, remote charge, the schedule activities, and the fragments in the unnamed package. Dagger only generates a subcomponent factory for a type when some module on the component has a contributes method for it. Without one, injecting any of these screens fails because no factory exists for that class. A second gap is that AppComponent's modules list does not yet include StartChainModule, PairingFlowModule or GarageFlowModule, so even the existing bindings may not reach the graph.

The fix is to add one @ContributesAndroidInjector method per missing activity or fragment in StartChainModule and to add the three flow modules to AppComponent. I considered creating a separate module per feature. I prefer to keep these in the module that already holds the start-chain contributions, because the pattern there is one plain abstract method per screen. None of these screens appears to need a scoped submodule, so the bare annotation with no modules argument is enough. If a screen later needs screen-specific bindings, it can move to its own module.

There are edge cases to check. Registering the same class in two modules on the component would cause a duplicate-binding error at compile time, so I still need to confirm that PairingFlowModule and GarageFlowModule don't already contribute PairedCarFragment or any of the schedule screens. The fragments have to match the injector type they use. If they inject through AndroidSupportInjection, the component needs the support injection module, which AppComponent appears to import. Every dependency each screen injects must also be resolvable from the app graph. Any missing one will show up as a compile error once these contributions exist. A related RefreshManager import elsewhere is being moved to a different package, which may affect what one of these screens pulls in.

For tests, the main check is that the Dagger graph compiles. Beyond that, an instrumentation or Robolectric test should launch each newly registered activity, and host each fragment, through the real AppComponent. It should confirm that injection succeeds and the injected fields are non-null, so that removing any contributes method later is caught.